The directions class for the class screen imports DefaultConstructorMarker, Intrinsics and NavDirections from short packages (internal, navigation) that the Kotlin runtime and AndroidX Navigation do not provide. It needs to reference the real library types so it compiles and links against them. The sibling Directions classes have the same problem.

MyClassFragmentDirections imports internal.DefaultConstructorMarker, internal.Intrinsics and navigation.NavDirections. Those package paths are not where the Kotlin runtime or AndroidX Navigation ship these types, so the file probably fails to resolve them. The code itself is fine: ToSelectNameFragmentAction carries standardId and an actionId, and the companion's toSelectNameFragment checks the argument with Intrinsics.checkNotNullParameter. Only the type references are wrong.

For the Kotlin helpers I point the imports at kotlin.jvm.internal, since the short names are already used everywhere in the body. For NavDirections I drop the import and write androidx.navigation.NavDirections in full on both the implements clause and the return type of toSelectNameFragment. That keeps this file consistent with the other Directions and Args classes that get the same fix. The standardId bundle key and the checks stay as they are. A build check should confirm the file compiles against the real libraries. A test should check that the returned object is an androidx NavDirections whose arguments hold "standardId".